When calendar settings are backed up and restored, float preferences and long preferences do not come back. A float like a scale of 1.5 keeps its old value, and a long item setting is lost or has the wrong type. Restored settings should keep their original float and long types.

The deserialize path switches on the runtime type of each value. Booleans, Floats, Integers, Longs, Strings and Sets each go to the matching put method. Anything that matches no branch is silently skipped, although the commit still runs. After a round trip through JSON, though, a float comes back as a Double, so it matches nothing and is dropped. A long small enough to fit in an int comes back as an Integer, so it gets written with putInt. Reading it later with getLong would then probably fail on the type mismatch.

For the float case, I'll treat Double like Float and store it through Number.floatValue(). For the Integer case, the JSON alone cannot tell me whether it started as an int or a long. So I'll check what this.preferences.getAll() currently holds for that key. If the existing value is a Long, I'll write the Integer with putLong. Otherwise it stays an int, and a true Long still goes to putLong.

The weak spot is a long key that has no stored value at restore time. It will still come back as an int. The test should put a float of 1.5 and a long of 7 into the calendar preferences, serialize them, and overwrite the float. After deserializing, it should assert that getFloat and getLong return the original values.